Null checks in this code go through helpers with unclear one-letter names on D9.k: e for parameters, d for expression results, and a for equality. A reader can't tell what a call does without looking it up, and the same check reads differently from one file to the next. Each of these calls should use the standard Kotlin intrinsics names, with the message strings and behaviour left unchanged, so the null-check intent is obvious at the call site.

In TaskRunner's dispatch switch, a few branches check values before they use them. The regex branch checks the Matcher it gets back with D9.k.d and the label "matcher(...)". The media branch checks the entity's documentId, response, downloadState and downloadType with D9.k.e, using column-style labels such as "document_id". Case 15 checks the cast state with D9.k.e. The helper names say nothing about which call checks a parameter and which checks a returned value. So I'll use Intrinsics.checkNotNullParameter where the code calls e and Intrinsics.checkNotNullExpressionValue where it calls d. Those are the names that already mean this in Kotlin-generated Java.

I'll write the name out in full as kotlin.jvm.internal.Intrinsics inside this file instead of adding an import. That keeps the edit to the call sites, and it matches what I'm doing in MediaRepository, OpenMediaEvent and FaqEmailContent. MediaEntity and VideoSaverKt already import D9.k directly, so there I'll swap the import instead. In those files k.a becomes Intrinsics.areEqual.

Every label string has to stay exactly as it is, for example "document_id" and "download_state" and not the camelCase field names. Those strings show up in exception messages, and the lowercase forms probably match query parameter names. The order of the checks and where they sit before the MediaEntityBinder is built must also stay the same, so a null still fails at the same point.

It's worth checking whether D9.k has any callers left once all the files are converted, and whether its e and d throw the same exception types the intrinsics do. A test should feed a null response through the media branch and confirm it throws with "response" in the message.